On Android 11 and later, the Import button on the mesh test screen cannot get past the storage check. Asking for the old storage permission never turns on all-files access, which is what the storage check reads. The user is stuck and can never choose a network file to import. Import should take the user to the system setting for all-files access. Once access is granted, the file picker should open. Separately, the onboarding permission tips should appear again when a permission the user had granted is later withdrawn.

Today `PermissionManager.requestStoragePermssion` always goes through `askPermission` with `STORAGE_PERMISSION`. On R and later, `hasStoragePermission` looks at all-files access, and that runtime request cannot grant it. So Import keeps asking and keeps failing. The fix is in `PermissionManager`. Below R it keeps the runtime request. From R on, it starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's own package, using `startActivityForResult` with the same request code. That way the caller's result path probably still runs. A settings screen is the only place this grant can come from, so a different runtime permission would not help.

`PermissionUtil` has a related problem. Once `count` reaches `MAX_COUNT`, `checkPermissionsAndTryRequest` returns false without checking anything. Even a later grant never resets it. I change the early exit so it applies only while permissions are still missing. A successful check then falls through, resets `count` to 0 and returns true. A later withdrawal can then show the tips dialog again. The comments need updating to match.

For this file, the test builds the mesh test screen and adds an external dir. It sets the `MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT`, as on a new install. Clicking `btnImport` should then start the all-files settings action. After granting the permission, a second click should start `ACTION_CHOOSER`. The onboarding test covers the other half. It grants everything, resumes, denies `BLUETOOTH_SCAN`, resumes again, and expects the tips fragment to be back.